The trusted-location trait converter is out of step with the reworked home-automation parameter model and trait factory. It still refers to the old device-ids parameter class, reads that class's old field, and builds the trait through the old model builder. The sibling converters (service config, temperature setting) are moving to the new model and factory as well. This converter should do the same so the module builds, while converting in both directions exactly as it does today: the same accepted parameters, the same rejections and error messages, and the same ordering of device ids.

Today the Foyer-to-model direction walks the trait's parameters. When a name matches the `Attribute.WHDM_TRUSTED_LOCATION_DEVICE_IDS` key, it starts from `WhdmTrustedLocationDeviceIds.DEFAULT` and falls back to `FoyerValue.DEFAULT_INSTANCE` when the value is null. Once every parameter is accepted, it calls `AccountConverter.checkTrait` and hands the parameter map to `ModelFactory.buildWhdmTrustedLocations`. The reverse direction requires each `HomeAutomationParameter` to be a `WhdmTrustedLocationDeviceIds`. Anything else throws a `TraitConversionException` with "Unsupported parameter ... in Foyer Trait". It then copies `deviceIds` into a value list, one string per id, in iteration order.

The need comes from the model rework. The parameter type is now `TrustedLocationDeviceIds`, and it exposes its ids as `value` rather than `deviceIds`. Trait construction has moved to `TraitFactory3`, whose trusted-location entry point is `createWhdmTrustedLocation`. The other converters are switching to `TraitFactory3` in the same way, so this file follows that pattern. I only rebind names: the parameter type, its default instance, the `instanceof` check, the cast with its field read, and the factory call. I could add a local adapter or keep a shim around the old builder. That would leave two paths to the same trait and work against the migration, so I don't. The attribute key, the null handling, the `checkTrait` call and the exception text stay as they are. The local variable names keep their `whdm` prefix, which is harmless.

I still need to confirm that `TrustedLocationDeviceIds.value` is an iterable of strings like `deviceIds` was, because the cast to `Iterable<String>` depends on it. I also need to confirm that `createWhdmTrustedLocation` accepts the same parameter map that `FoyerTraitUtils.toParameterMap` produces. The comment naming the accepted parameter type should be updated to the new name.

The edge cases to hold steady are these. A trait with no parameters still reaches the factory with an empty map rather than being rejected here. An empty id collection still produces a parameter carrying an empty list. A null Foyer value still falls back to the default. Tests should round-trip a list of several ids and check their order. They should cover the empty-list and no-parameter cases and check that a foreign parameter type is rejected with the existing message.